The group detail screen crashes when the user leaves it while a network request is still running. Loading members, adding one member, adding a batch of contacts, removing a member, refreshing the active group and switching into the group workspace all finish asynchronously. If the reply arrives after the screen is gone, the app can crash or try to update a screen that no longer exists. A late reply should quietly do nothing. Any loading spinner it owns should still close, and a batch add should stop instead of carrying on in the background. Leaving the screen mid-request should never crash the app.

Every asynchronous path in GroupDetailFragment assumes the fragment is still attached when its callback runs. The Retrofit callbacks for loading members, adding a single member, removing a member and the sequential contact batch call requireContext(), getString(), Toast.makeText(getContext(), ...), adapter.setMembers and view visibility changes. The WorkspaceHelper.refreshActiveGroupFromApi callbacks either re-render the group type badge through refreshGroupTypeUi or build a WorkspaceMenuFragment and navigate to it. None of them checks whether the user has already left.

The cause is a lifecycle mismatch. Retrofit and the helper hold the callback until the network finishes, but the fragment may have been popped or replaced by then. After that, requireContext() and getString() throw IllegalStateException. Toast with a null getContext() fails as well. Touching views or navigating from a dead fragment is wrong even in the cases where it happens not to throw. The fix is to check isAdded() at the top of each callback and bail out if the fragment is gone.

I considered cancelling the outstanding Calls when the view is destroyed. That would mean keeping a reference to each in-flight Call, and the batch add creates a new Call per contact from inside the previous reply, so there is no single handle to cancel. The WorkspaceHelper callback is a plain runnable with no handle at all, and changing that helper is outside this file. Checking isAdded() at the point of use covers every path uniformly without touching other code. For refreshActiveGroupFromApi I replace the this::refreshGroupTypeUi method reference with a lambda that checks first. The navigation lambda returns early. The direct refreshGroupTypeUi() call that follows stays as it is, because it runs synchronously while the fragment is attached.

Dialogs need care. In the single-add, remove and load-members callbacks, dialog.dismiss() already comes first, so the guard goes right after it and the spinner still closes. In addContactsSequentially the spinner is shared across the whole chain and is normally dismissed only when index passes the end of the list. If a reply finds the fragment gone, I dismiss the dialog there and return without recursing. Otherwise the spinner would never close and the remaining contacts would keep going after the screen is gone. I update the comments in addMembersFromContacts and addContactsSequentially so they no longer claim the end of the list is the only dismissal point.

Edge cases follow from this. When the user leaves mid-batch, the contacts not yet sent are never requested, and no result toast or member reload happens. On a network failure after leaving, the early return also skips PendingGroupMemberStore.addPending for that contact. That is a side effect of the guard and deserves a separate look. An empty contact list still ends immediately through the index check and never reaches a callback. Because successCount is only passed forward, stopping early leaves no counter to clean up.

A test should drive the fragment through a scenario helper. It should start an add, remove or load, move the fragment to destroyed, and then deliver a mocked success and a mocked failure. It should assert that nothing throws, that the dialog is no longer showing, and that no toast or adapter update occurs. For the batch path it should check that after the fragment is detached no further request is enqueued and the spinner is dismissed. For the workspace switch it should invoke the refresh callback after detach and assert that no fragment transaction is attempted.